The export preview video screen no longer builds since the playback screens and the logging utility were reworked. It still uses the old logger package, the old names for the playback listener, its callback, the menu field, the stream helper and its error info, and an unclear call to set the screen title. I want it brought in line so it compiles and behaves as before: same menu, second stream profile, "export preview" title, and the missing-recording dialog on a failed stream, with every other playback state passed to the listener that was already there.

Today the activity extends PlaybackActivity but reaches into members that no longer carry those names. It imports Logger from app.util, and assigns menuResId. It calls videoStream.setMode with VideoStreamHelper.modeSecond. It implements AbstractVideoActivity.PlaybackCommandListener with onPlaybackState, and it sets the title through t0().D(...). The reworked base uses a logging.Logger. Its playback commands go to the active PlaybackCommandListener, and it holds a helper for the stream, so each of these references has to move to the current names.

The fix is a rename pass, not a redesign. Logger comes from logging. The menu goes to menuId. The stream mode becomes videoHelper.setProfileSuffix(VideoStreamHelper.modeSecond). The title is set with getSupportActionBar().setTitle, the same way ExportPreviewImageActivity now does it. The listener type is named without the AbstractVideoActivity qualifier, which probably resolves because it is now inherited or stands on its own. Its callback becomes onCommand. The server error info is read from videoHelper.getStreamInfo(). I could have kept compatibility shims in the base classes instead, but the sibling screens (the image preview, BookmarkCameraPreviewActivity) are moving to the new names too, so shims would only keep two vocabularies alive.

ServerErrorListener has to keep its logic exactly. On state 3 with non-null stream info, it logs the ErrorCode if one is present, then shows the missing-recording dialog. It does this even when ErrorCode is absent, since the null check only guards the log line. Any other state, or state 3 with no stream info, goes to savedListener if it is set. That field's type changes with the interface. Its capture in onResume and its restore still need a look, to be sure they use the renamed base fields. The msPerPercent integer division is left as it is.

A test should check that state 3 with an ErrorCode in the stream info logs the code and shows the dialog. It should check that state 3 without stream info is forwarded to savedListener, and that other codes such as 53 or 57 are forwarded unchanged. It should also confirm that the screen inflates the export preview menu and shows the export preview title.